In the anchor's "more" panel of the live stream, the flashlight and mute buttons can show the wrong state. If the host turns on the flashlight or mutes the sound before the panel's view exists, or after it is recreated, the buttons open showing the default "off" look and text. The buttons should always match the real flashlight and sound state whenever the panel appears.

Today `setFlashlightOn` and `setSoundOff` only touch `flashlightButton` and `soundOffButton` when those views are non-null. A call made before `onCreateView`, or while the view is gone, is dropped. When the view is then built, `onCreateView` calls `updateEnergyTask`, `updateMirror` and `updateLottery`, but nothing restores the flashlight or mute state. The buttons therefore come up with whatever the layout defaults to. The mirror and lottery settings already avoid this by keeping fields such as `mirrorOn` and `lotteryVisible` and re-applying them on view creation.

I'll follow that pattern. I'll add `flashlightOn` and `soundOff` fields, both defaulting to false, and have each setter store its value before the null check. At the end of `onCreateView` I'll call the setters with the stored values, so the drawable and text logic stays in one place. In `setSoundOff` the parameter shadows the field, so I need `this.soundOff`. No callers change. A test should call each setter before the view exists, create the view, and check that the drawable and text match. "闪光灯开" means on and "闪光灯关" means off. For mute, "静音关" means muted and "静音" means not muted.